IndexFragment leaks work across view recreation. When the fragment's view is destroyed and rebuilt, for example on a back-stack round trip, observers and collectors of cargo sources and user info can pile up or keep delivering results to a dead view. The AMap location client is also never stopped or released when the fragment goes away, so it can keep running and hold on to resources. Observation should be tied to the current view, and location should be cleaned up when the fragment is destroyed.

Today `cargoSourceResponse` is observed with `this` as the owner. That ties it to the fragment lifecycle, which outlives the view. Each time the view is recreated and the observers are set up again, another observer is registered, and each one calls `CargoSourceObserver` against whatever binding happens to exist. The user-info flow has the same problem. It is launched in the fragment's `lifecycleScope` under `repeatOnLifecycle(STARTED)` on the fragment itself, and the existing comment says so: it survives view recreation. If the setup runs per view, that leaves one collector per recreation. I'll switch both to `viewLifecycleOwner` and update the comment. Then each view gets one observer and one collector, and both are torn down when the view is destroyed.

The location client is a `by lazy` property that nothing ever stops. I want to call `stopLocation()` and `onDestroy()` in the fragment's `onDestroy`. But touching the property there would create a client only to destroy it, if location was never used. So I'll keep the `Lazy` as its own delegate field and delegate the property to it. Then I can check `isInitialized()` first and only clean up a client that actually exists. Fragment `onDestroy` is the right hook rather than `onDestroyView`, because the client belongs to the fragment instance and a destroyed client can't be recreated by the lazy.

Tests should check three things. After the view is recreated, a single cargo-source emission reaches the observer exactly once. User-info emissions stop when the view is destroyed. And destroying a fragment that never requested location does not construct an `AMapLocationClient`.